Blocking a number does not work on Android 9 and later unless the app already holds the ANSWER_PHONE_CALLS permission, and nothing ever asks the user for it. A listed caller's call should be hung up and logged as blocked, but without that permission the hang-up request is refused. The blocked-numbers screen should request the permission when it opens on those Android versions, so that once the user allows it, listed callers are rejected, logged as blocked and signalled with the blocked-call vibration. The test for this behaviour currently grants the permission silently and so hides the gap.

The call receiver ends a listed caller's call through TelecomManager.endCall. From Android P onward, that call needs ANSWER_PHONE_CALLS. Today ActivityBlockedNumbers sets up its preferences and views but never requests the permission. A user can add numbers and expect them to be rejected, yet on a real device the hang-up is refused. The existing test in CallEventsTest hides this. It calls shadowOf(app).grantPermissions(ANSWER_PHONE_CALLS) at the start, and its EndingTelecomManager shadow ends the call whether or not the permission is held.

The natural place to ask is the blocked-numbers screen. That is where the user shows they want blocking, and the request makes sense there. I'll call Permissions.checkPermission from the nabinbhandari library in onCreate, right after setPreferences. I'll guard it with Build.VERSION.SDK_INT >= P, because earlier releases don't gate endCall this way. I considered asking at the moment a call comes in, but a broadcast receiver can't show a permission prompt. Asking at app start would bother users who never block anyone. A comment at the request will say why the screen needs a telephony permission.

There are edge cases. If the user denies the permission, endCall still fails, so the receiver's handling of that failure probably needs a look. The screen asks each time it opens until the permission is granted, which seems acceptable for a feature the user opened on purpose. I'm not changing which callers are blocked or how the record is written.

The test has to tell the real story. First, the EndingTelecomManager shadow's endCall should check the application's checkSelfPermission for ANSWER_PHONE_CALLS and throw a SecurityException when it is missing, the way the platform does. That needs an import of PackageManager. Second, the up-front grant goes away. The test builds ActivityBlockedNumbers from the main-menu intent and keeps a reference to it. It then asserts that shadowOf(blocking).getLastRequestedPermission().requestedPermissions is exactly the single-element array holding ANSWER_PHONE_CALLS. Only then does it grant the permission, standing in for the user allowing it, and click the add button to enter the number.

After the grant, the rest of the scenario stays as it is. The ringing call from the listed number is ended, recorded as blocked and accompanied by the configured vibration, and the next call is not blocked. The Javadoc on the test and on the shadow should mention the permission request and the dependency on ANSWER_PHONE_CALLS. With this setup, dropping the request in the activity fails the test, and ending a call without the permission throws.